On the update tab of the main screen, page analytics do not give the screen its readable name. The page map lists the update fragment under a package it does not live in, so it never matches, and the "漫画更新页" label is never reported for it. The fragment should be reported under that name. A test should guard this so the name cannot silently drift again.

UMengHelper builds its page names from class-name maps. The comicMap entry for the update fragment uses com.raldazo.icartoon2.ui.update.KMHUpdateFragment, but the class sits in com.raldazo.icartoon2.update. A lookup by the real name therefore misses, and the tab is probably reported under a fallback instead of "漫画更新页". I'll correct the key to the real package. Renaming the class to fit the map is the wrong way round, because the map is just a string table. The userMap entry for BroadcastAllFragmen looks like the same kind of slip, missing its final letter, so I'll fix it in the same pass.

The key lives only in a string, so the compiler won't catch drift. I'll add a test in UMengHelperTest. It builds KMHMainActivity against an AppServer that serves "updatelist", clicks R.id.ll_tab2, and idles the main looper so the fragment attaches. It then asserts that getCurrentPageId for the activity's class name returns "漫画更新页_" plus KMHUpdateFragment.class.getName(). Using the class reference instead of a literal string means a later move of the class fails this test rather than the analytics.